The face-detector close action, and related navigation code, imports the app's jalvitro.mobile.R just to name back-stack destinations. That import ties these classes to the app module's generated resources. They should build without it and still pop to the same destinations.

Today, when the capture screen closes, FaceDetectorAction logs the attribution event. It then calls popBackStack on R.id.analyses_loading_popped with inclusive set to true. If that returns false, it falls back to a plain popBackStack(). The only reason for the R import is that one destination id. I plan to drop the import and pass the integer value directly: 2131363102. AnalysesLoadingFragment uses the same literal for that destination, so the two places stay consistent. The pop-or-fallback logic stays the same.

The risk is that a literal can drift away from the real resource id without any error. If it does, popBackStack returns false and the plain pop runs, which hides the mismatch. A test should check that the integer still equals the destination's id. It should also cover both paths: the inclusive pop succeeding, and the fallback when that destination is not on the stack.